The background task in InternetControllerFragment that loads installed apps is called `animatecp`, and its instance is `ta`. Neither name says what the class does. Readers take it for animation code. Both should be renamed so that they describe loading the app list, to make the fragment easier to maintain.

The fragment turns off change animations on `app_usage_recyclerView` and then creates an `AsyncTask` subclass named `animatecp`, held in a local `ta`, and calls `execute()` on it. The comment above the class already explains its job: it loads the installed application list off the main thread, gathers `Product` entries and builds the adapter, which is attached in `onPostExecute`. The name hints at animation, which has nothing to do with what the class does, and `ta` tells the reader nothing.

I am renaming the class to `LoadAppsTask` and the local to `loadAppsTask`. I am not changing how the task works. It is still started from the same place and still extends `AsyncTask<Void, Void, Void>`. Because this is a nested class, I still need to check whether anything else in the project refers to `animatecp` before I commit the rename. Behaviour stays the same, so the existing checks only need to confirm that the list still fills in once loading finishes.